The frame codec test has a final scenario that corrupts an encoded 0x1504 frame by bumping one byte at a hard-coded offset and then expects an alarm message. It ties the test to the exact byte layout of the encoded frame. It should be dropped so the test only covers the alarm-conversion behaviour it was written for.

The test method first checks that a device alarm is decoded with msg code "bb809DeviceAlarm", source device "42" and description "5B00005D". It then builds a 0x1504 travel message from the cloud with vehicleNumber, vehicleColor and travelDataInfo, frames it, and increments `truncated[54]`. The comment says this makes the declared length one byte longer than the body. The test then expects `readInbound` to give a `DeviceAlarmMsg`. Offset 54 is a magic number. It only hits the length field if the header, the vehicle number encoding and the field order stay exactly as they are now. Nothing in the test checks that it lands there, so a layout change could mutate some other byte and the test would be asserting on an accident.

I am removing that block and keeping the earlier alarm assertions unchanged. I am not rewriting it to compute the offset, because that would copy encoder internals into the test. The codec itself stays as it is. Whether a mismatched 0x1504 length still produces an alarm should probably be covered at the decoder level, where the length field can be set on purpose, and I still need to look for such a test.